StatisticsSecondary calls Session.convertTODtoCalendar to turn the snapshot and interval-start TOD values into Calendars when deciding whether to skip a refresh request. That conversion is a general time utility, not part of session behaviour. Callers across the client should reach it through the shared utility home, so they stop depending on Session for plain value conversion.

Right now the refresh throttle in StatisticsSecondary converts this.snapTime and this.timeStamp from TOD values to Calendars through the static Session.convertTODtoCalendar. It then compares the snapshot-to-stamp gap plus the time since lastRequestTime, minus 60000 ms, against intervalLength converted from minutes to milliseconds. If the interval has not finished, it skips the request. The logic is fine. The problem is only where the converter lives. DataCollectorInformation and the end2end backend are moving to UtilityCollection.convertTODtoCalendar, and this panel should match, so that Session is no longer a catch-all for helpers.

I'll import com.ibm.db2pm.hostconnection.UtilityCollection and switch both calls. The Session import probably stays, because this class likely still uses Session for other work, and I need to check that before removing it. The surrounding comparison and the null guards on timeStamp, intervalLength and snapTime stay as they are. A test should check that the new converter returns the same Calendar as the old one for the same TOD value, so that the skip decision comes out identical.